The full-screen H5 page doesn't work the way the main page does for picking pictures, taking photos and uploading files. The picture-chooser dismiss listener, the permission listener for picking by type and the upload subscribers are shared helpers, but they only fit the main screen. The full-screen screen also hardcodes the upload service address instead of following the configured server. Its status-bar and app-version callbacks pass field names the H5 side may not receive. Both H5 screens should behave the same for these bridge calls, and the upload target should follow the server configuration.

Today FullScreenWebViewActivity builds its picture flow from helper classes: ChosePictureDismissListener when the chooser dialog is dismissed, and PictureByTypePermissionListener for the permission path of picking by type. MainActivity does the same thing with its own names, ChosePicDialogDismiss and PictureByTypePermissionListener. The upload result subscriber, UploadFileResultSubscriber, takes a MainActivity in its constructor. So the helpers are bound to one concrete activity, and the full-screen activity either has no proper helpers or would need its own copies of the same logic.

The helpers only need a small surface from whichever screen hosts them. They need the file-chooser callback mUpLoadFileArray and the pending callback name mJsCallBackFunName. They need a way to call JS back, react to the chosen picture source, report a failed camera or storage permission, record a finished upload, and format the watermark text. I'll put exactly that into a WebViewHost interface in the main package. Both activities implement it, and the helpers (ChosePicDialogDismissListener, GetPictureByTypePermissionListener, UploadFileSubscriber, UploadFileResultSubscriber) take a WebViewHost instead of MainActivity. Making the helpers generic over the base activity class would be wrong, because these members live on each activity and not on BaseVBActivity. Copying the helpers for the full-screen screen would mean keeping two versions in sync.

Some Kotlin details follow from this. Interface members are public, so the members that were internal or private become public overrides: chosePictureWitch, callJsFunction, updateUploadFileInfo, formatWaterMarkerText, onRequestCameraOrStoragePermissionFailed, mJsCallBackFunName and mUpLoadFileArray. In the full-screen activity, mUpLoadFileArray was private and now has to be widened. An override can't restate a default argument, so the param = "" default moves onto the interface's callJsFunction and is removed from both implementations. Existing single-argument calls such as callJsFunction(name) still compile, because overrides inherit the default.

While I'm in this activity, the upload Retrofit uses a fixed base URL. I'll wrap it in ServerSetting.baseUrl with the current address as the fallback, which MainActivity also imports. That way the target probably follows whatever server is configured and not just the production host. I still need to confirm what ServerSetting.baseUrl returns when nothing is configured, so the default behaviour stays the same. The status-bar and app-version callbacks in this activity pass height, phoneMode and systemVersion. Those names probably no longer match the bean fields that get serialized to H5 (statusBarHeight, phoneModel, phoneVersion). I'll switch to those names so the JSON keys are what the H5 page reads, and check that MainActivity builds these beans the same way.

Beyond this file, MainActivity needs the same interface, override keywords and helper renames. Each helper class needs its constructor type changed to WebViewHost. I also need to look for any remaining callers of the old helper names, and for places that reached into these members from outside and relied on the concrete activity type.

A test should check four things. The chooser dialog's dismiss path and the permission-denied path reach the correct host on each screen. A completed upload triggers the JS callback once the number of finished uploads reaches the selected count. The full-screen status-bar and version callbacks emit JSON with statusBarHeight, phoneModel and phoneVersion keys. The upload Retrofit base URL falls back to the default when no server override is set.